The meditation timer durations above one hour are handled wrongly. The "X Hours 15/30/45 Minutes" choices are checked against the hour count plus 15, 30 or 45 seconds rather than minutes. A stored value such as 4500 seconds (1 hour 15 minutes) therefore does not map back to its list entry or summary text. Durations past one hour should show and select correctly, and a test should cover this.

In Preferences, the code that turns a stored offPost value into a list index, and the code that turns it into summary text, compare it to expressions like 3600 + 15 or (3600 * 3) + 45. Since offPost is in seconds, those checks only match values a few seconds past the hour. A real "1 Hour 15 Minutes" value of 4500 seconds falls through both chains, so the idx and the summary are probably wrong for every quarter-hour past one, two and three hours. I'll change the minute offsets to 15 * 60, 30 * 60 and 45 * 60 in both chains, so they match the way the whole-hour cases already use 3600 multiples. A full rewrite into arithmetic would touch far more lines. The entry values in the list resource still need a look, to confirm they hold seconds.

In MeditationSessionTest, I'll find the meditation_timer_duration ListPreference and look up the "1 Hour 15 Minutes" entry by its label rather than a hard-coded index. I'll choose its value, then assert that IMService.settings stores 4500 under meditation_timer_duration_meditator3. That ties the label to the seconds value.